Several view lookups use raw integer resource ids, such as findViewById(2131493210) in ConditionItemClickListener. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to resources by their generated R names so that they stay correct and readable.

In ConditionItemClickListener.onItemClick, the clicked row's title text is recoloured to ColorBase.TEXT through view.findViewById(2131493210). That literal is whatever aapt assigned to the title id at some build. If ids shift, the lookup returns null or the wrong view and fails with a cast or null-pointer error at runtime, not at compile time. The same literal 2131493210 appears in DayItemTwoCallback, which is being switched to R.id.tv_title. That tells me the id behind it is tv_title.

I import com.bridalia.o2bra.R and use R.id.tv_title. This keeps the behaviour while the ids stay as they are. I will not move the lookup into a ViewHolder or change any other logic in the listener. Other files need the same conversion. Each mapping has to be checked against its layout, because a wrong name compiles but finds the wrong view. A test should click a condition row and assert that its tv_title text colour becomes ColorBase.TEXT.